When one connection factory serves callers with different container-managed credentials, the credential looked up most recently replaces the one the factory uses for everybody. Because of this, a connection created for one subject can log in and run interactions as another subject's user. Matching also ignores credentials, so a pooled connection made for one subject can be handed to a different one. Each managed connection should keep the user name and password of the subject it was created for. The configured user name and password should apply only when no container credential is available.

Right now `ADCManagedConnectionFactory` keeps a single `m_containerCredential` field. `createManagedConnection` sets it on every call, and so does `matchManagedConnections`, each from `ContainerCredential.getContainerCredential`. Both `getUserName` and `getPassword` on the factory return the credential's values whenever it is non-null. Otherwise they return `m_strUserName` and `m_strPassword`. The factory is shared by every managed connection it creates, so "the current user" is simply whoever was looked up last. Even a plain match call, which creates no connection, silently changes the identity that every existing connection reports.

The damage spreads through the cache. `ADCInteraction` asks the factory for `getCachedConnection(getADCManagedConnectionFactory().getUserName())`. `CachedConnection` then logs in with the factory's `getUserName` and `getPassword`. Both the cache key and the login therefore follow the last lookup, not the subject behind the interaction.

I could try to guard the factory field with locking or save and restore it around each call. But the value really belongs to one managed connection, not to the factory. So the credential moves onto `ADCManagedConnection` as a constructor argument. `createManagedConnection` uses a local variable for the lookup and passes the result in. `ADCManagedConnection.getUserName` and `getPassword` prefer that credential, and fall back to the factory's configured values when it is null. The factory getters go back to returning only the configured values. Dropping the field also removes it from the serializable factory's state, which seems right, since it never described the factory's configuration.

Matching has to change as well. Today `matchManagedConnections` accepts any connection whose factory equals this one. From now on it also requires that the connection's stored credential equals the credential just looked up for the requesting subject, compared with `Objects.equals`. If the lookup throws, it is still logged at finest and swallowed, and the credential stays null. A null credential then matches only connections that were also created without one, and those connections use the configured credentials. I should check that `PasswordCredential.equals` compares user name, password and factory. Otherwise two separately built credentials for the same user would never match.

The cache path changes next. `getCachedConnection` takes the managed connection and reads its user name for the key. `CachedConnection` receives the managed connection so its login uses that connection's user name and password. It still keeps the factory in `m_oConnection` and takes its class loader from there, so the rest of that class should keep working unchanged. `ADCInteraction` passes `m_oConnection.getADCManagedConnection()`. Any other callers of `getCachedConnection` or of the `CachedConnection` constructor need a look, and so does any other direct use of the `ADCManagedConnection` constructor.

For tests, the existing case that asserts the factory reports "mallory" after `createManagedConnection` should assert this on the managed connection instead. The factory no longer reflects the lookup. A new test should create connections for two subjects, alice and bob, from the same factory. It should check that each connection still reports its own user name, and alice's connection its password, after the other one is created. It should also check that `matchManagedConnections` returns bob's connection when given both connections and bob's subject. Finally, it should run an insert through alice's connection and confirm that it succeeds and writes one row. That shows the cached login used alice's credentials and not bob's, even though bob's credential was looked up last.